Playing a level goes wrong in several ways. Effects and projectiles are built with the wrong record layout, so they don't play their animation or fly at the right depth and speed. Objects marked removed stay in play. Waypoints from the last level carry into the next one. Sound effects are looked up in the wrong place and reloaded on every play. A running track timer shows no clock. The corner pause button sometimes does nothing. Debug builds have no way to switch on the collision, physics, waypoint and FPS overlays. All of this should work as expected during play.

Today `createEffect` writes whatever type it is given into record[0] and puts a single value in record[4]. `createWorldObject` calls it, then sets `velX` and `velY` from `cos` and `sin` of the angle times a speed. It also stuffs an aimed flag into the last stat slot. That doesn't match what the object types read from their records. An effect needs its sheet and the animation to play once. A projectile needs its kind, its per-frame step, the shooter's depth and its angle. So I'm making `createEffect` always build type 7, with the sheet in [4] and the anim in [5]. `createWorldObject` will build its own type 2 record instead. It puts the cos and sin of the angle times 12, shifted down by 8, in [4] and [5], the depth in [7] and the angle in [8]. It also seeds stats[8..11] with the start point, so the first swept segment has zero length. The old speed parameter becomes depth, so every caller needs a look to make sure it passes a depth, not a speed.

`loadLevel` only clears actors. The waypoint nodes kept in `Actor.effectQueue`, with `Actor.objectCount`, survive into the next level. Filling that queue with null and zeroing the count at the start fixes this. After the records load, each object needs its boxes built once, through `setState3(3)`. If the player exists, it gets its clock sprite from `sprites2[44]`.

Removal is keyed on the wrong bit. `updatePlay` only drops objects whose type is below zero, while the objects themselves mark removal with 0x8000. The sweep will check both, and the comment on `removeObject` will say 0x8000. Pause today is refused while a renderer or dialog is up. The corner button is only laid out where pausing is allowed, so the extra checks just swallow taps, and I'll drop them. In the same frame, `updatePlay` sets the shared star and zero buttons. It also ticks the track timer, and while the timer runs it moves the clock with the player's column and advances it. The painter draws the clock only while the HUD is visible and a timer runs. State 12 gets no right soft key.

Sound effects are loaded from "sound<id>.wav" and a new AudioTrack is made on every play. I'll load "sounds/<id>.wav" once into a 64-slot cache. On later plays I'll stop the track and call `reloadStaticData` to rewind it, because a static track can't simply be played again once it has finished. The table has a fixed size, so it's worth checking that no caller passes an id of 64 or more. Music moves to the same folder. `gameSpeedMult` becomes `TimeoutConstants.frameDelay`, since animations advance by milliseconds per frame, not by a multiplier of 1.

For the cheats, `debugMode` comes from the application's FLAG_DEBUGGABLE, so release builds ignore them. `paintDebug` draws bounds rectangles, velocity lines, waypoint nodes with links to their parents, and FPS and heap figures. The FPS figure divides by `frameDelta`, so I should make sure that is never zero when the overlay is on.

Tests should start from the title and tap through the menu into play. They should check that tapping the corner pauses play, that frameCount holds still while paused, and that resume returns to state 17. Exit should ask for confirmation first. Player tests are better served by a small dedicated level, such as level 90, than by level 1, whose contents may shift. It also helps to check that a projectile's record gives the expected velocity, and that a second level starts with an empty waypoint queue.